The main tab activity and several other screens extend a support base class and call an analytics helper through short, unclear names like android.support.v7.a.b_2 and com.d.a.c_2. That makes the code hard to read and awkward to build against the real support library and analytics SDK. These screens should use the standard AppCompat activity base and the Umeng analytics pause/resume calls. Behaviour stays the same.

MainActivity currently extends android.support.v7.a.b_2 and, in onPause and onResume, calls com.d.a.c_2.onPause(this) and com.d.a.c_2.onResume(this) after the super calls. From how the sibling activities use these names, b_2 is the AppCompat activity, a_2 is the support ActionBar with a_2.b_2 as its LayoutParams, and c_2 is Umeng's MobclickAgent. I switch the superclass to AppCompatActivity and route the lifecycle hooks through MobclickAgent, with the matching imports. I keep the call order in both hooks. MainActivity itself does not touch the action bar in the parts I am editing, so it needs no ActionBar import.

The same rename has to happen across the other activities: MyQuestionActivity, MyDraftActivity, ViewCommentActivity, CarListActivity, and probably more that still reference these names. Those also use the magic number 16 in setDisplayOptions. It matches ActionBar.DISPLAY_SHOW_CUSTOM, so I replace it with the constant. I chose a straight swap to the library types over wrapper classes, because the names map one-to-one. A build should confirm that nothing still references the old classes. A quick run should show analytics sessions still recorded on pause and resume, and custom action bars still filling the width and centered.